At the review step, an owner editing a facility that is already listed gets no Submit button, only "Back to facilities". Their changes never go forward, and opening hours typed in but not saved with "Save hours" can be lost. The review step should always offer Submit, whatever the facility's status, and hours should also be saved on moving on to the review.

Today the review step in OwnerOnboardingScreen checks `form.status`. If it is null, "DRAFT" or "REVERIFICATION_REQUIRED", it shows the submit button wired to `viewModel::submit`. Any other status gets a "Back to facilities" button that fires `new StateAction(nav, (byte) 26).a()`; what that byte code means is unclear. The comment beside that branch assumes a listed facility's edits are already saved. That does not hold for hours, which the hours step saves only through "Save hours". So an owner of a listed facility can reach the review with nothing to press that sends the edits.

I am dropping the status branch so the review always shows Submit, still disabled while `form.busy`. I am not adding a third case, because one submit path is simpler. That means `OwnerOnboardingViewModel.submit` must handle listed statuses sensibly, not only drafts, and the hours step's "Next" must write the pending hours on the way to the review. That work sits outside this screen and still needs checking. The back button and its `StateAction` call become unused here. The class doc should say hours are saved with "Save hours" or on going on to the review. Tests should cover three things: a listed status shows an enabled Submit that calls `submit`; a null status still shows Submit; and hours entered without pressing "Save hours" are kept after moving to the review.